The in-app web screen has three problems. Cancelling the file picker leaves the page's file input stuck, so it never opens again. A download link that no installed app can open, such as a blob URL, crashes the screen. Pages should also stop loading plain-http content inside https pages. The web view screen shares the first two problems.

Today onActivityResult only acts when the returned intent carries data. A cancelled chooser comes back with null, so filePathCallback is never answered. The WebView then refuses to open another chooser. I'll answer every result for fileChooserRequestCode, passing null when there is no data, and then clear the callback. That is what the WebView expects on cancel. Wrapping the picked Uri in Uri.parse of its own string is also pointless, so I'll pass the Uri directly.

The download listener calls startActivity with an ACTION_VIEW intent for any URL. For something like a blob URL, no activity handles it, and ActivityNotFoundException kills the screen. Catching that exception around startActivity is simpler than checking the package manager first. I'll change mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. WebViewActivity needs the same two fixes. Tests should pin down several things: a cancelled chooser delivers exactly one null result and the chooser can reopen, a blob download with no handler leaves the activity open, and the settings report NEVER_ALLOW.